On the patient personal-information screen, if a user picks a photo from the gallery for their avatar and then cancels the crop step, the screen should remain as it was and nothing should be uploaded. A cancelled crop should leave the form untouched rather than sending an image to the server.

The photo flow starts from cover_user_photo1. It opens a dialog whose tv_chose_pic choice starts a gallery pick. The picked content URI then probably goes to a crop activity, and the crop result triggers an upload. I suspect the result handler does not check the result code for the crop request. That would let a RESULT_CANCELED still reach the upload, or fail on an empty intent. The fix belongs in onActivityResult: act only on RESULT_OK for the crop step, and otherwise keep the current form state. That is simpler than trying to work out afterwards whether a cropped file exists.

The test pins this down. It grants CAMERA and WRITE_EXTERNAL_STORAGE and opens the activity as user type "4". It picks the gallery option and answers the first request with RESULT_OK and a media URI. It then answers the crop request with RESULT_CANCELED and an empty Intent. Finally it asserts that server.uploads is empty. Whether the form's other fields stay unchanged still needs a look.